The info stored for each pending-intent binder records the caller's token, pid, uid and flags. That is the wrong set of fields. Replaying a pending activity start needs the resultTo binder, the request code, and the flag mask and values that get applied when the intent is sent. Without them a re-sent pending intent loses its result target and its flag adjustments. The stored info should carry exactly the parameters needed to replay the start.

Right now putInfo takes a binder, an intent, a token, a resolved type, a pid, a uid and callerFlags. Under the recordsByKey lock it copies them into a new PendingIntentRecord.RecordInfo and puts that in infosByBinder. The token, pid and uid identify who created the record, not where a result should go. The single flags int cannot tell a mask from the values applied through it. So whatever reads this info later cannot rebuild the send call faithfully. I am changing RecordInfo itself to hold resultTo, requestCode, flagsMask and flagsValues instead of only adding fields beside the old ones. Keeping the old fields would leave unused and misleading data.

The locking, the map key and the removal on token death or removeByBinder stay as they are. Every caller of putInfo and every reader of RecordInfo.token, pid, uid or flags probably needs updating, and I still need to find them. A test should store info through putInfo, read it back by binder, and check that resultTo, requestCode, flagsMask and flagsValues come back unchanged, including a null resultTo and a zero mask.